The expression evaluator in FlexibleFormula is hard to read because its local variables carry meaningless or auto-generated names: s1, substring, parseDouble, parseDouble2, v and arrayList. Anyone trying to follow how parenthesised groups are collapsed, how multiplication and division pick their operands, or how addition and subtraction find their operator has to keep decoding these names. I want the locals renamed so that each one says what it holds, with the evaluator's behaviour exactly unchanged: same results, same public method signatures. This should make the arithmetic logic easier to review and maintain.

The evaluator works in stages. It first collapses each parenthesised group: it takes the whole group including parentheses (now s1) and its contents (substring), evaluates the contents with calculation, and replaces every identical occurrence through String.replace. chengChu then evaluates one * or / at a given index. loc supplies the positions of all such operators, and chengChu slices the number before and after the operator by looking at the neighbouring positions in that list. jiaJian splits on the last + or - and recurses. None of this is wrong. The names are simply noise: parseDouble and parseDouble2 are the left and right operands, v is a boxed neighbour position, the single-character substring in jiaJian is the operator, and arrayList is a list of positions.

I'm renaming rather than restructuring. I'll use group and inner for the parenthesis step, left and right in chengChu, operator in jiaJian, and positions in loc. In chengChu the temporary v only exists to hold loc.get(in-1) or loc.get(in+1) before calling intValue(). I can pass loc.get(...) directly to substring, because the Integer unboxes automatically, and drop v entirely. The unboxing produces the same int, so a null could only appear if the list held nulls, and loc only ever adds ints. I'm leaving the method names alone (chengChu, jiaJian, loc, calculation). They are public static, and callers elsewhere in the project may use them. Renaming them would go past a local-only cleanup, and I'd need to check those callers first.

Edge cases have to stay exactly as they are. That means the in==0 branch parsing from the start of the string, the loc.size()==in+1 branch parsing to the end, and the `|` non-short-circuit test with i>0 / f>0 in jiaJian. Keeping those conditions is what makes a leading minus sign fall through to being parsed as part of the number. I'm also keeping the replace-all behaviour for duplicate groups that the comment describes. No other file has to change, since nothing outside a method can see its local variables.

For tests, I'd pin the existing results before and after the rename. Cases worth covering are a single product or quotient, a chain like 2*3/4 where the operand slicing depends on the neighbouring positions, repeated identical groups such as (1+1)*(1+1), and a mix of + and - with a leading negative. The outputs should be identical.